When an ActivTouch item such as a scanned "mapSetPath" code opens the booth-selection screen, confirming the route just closes the screen. No screen is waiting for the result, so nothing happens. The visitor should land on the map with the walk from the start booth to the end booth drawn.

Today onLocationSelected in MapGLGeolocationComponent does two things together. It writes the position's x, y and floorplan into SherpaPreferences under COORDINATE_X_KEY, COORDINATE_Y_KEY and FLOORPLAN_KEY, and it pushes the selected and changed events on the event bus. A route computed on the map starts from that stored position. BoothSelectionActivity has no component instance and no event bus. When it is launched by an ActivTouch item, so that getCallingActivity() is null, it needs to record the start booth as the visitor's position and then open the map with ROUTE_TO_BOOTH set to the end booth.

I could build a whole component just to reuse the write, but that would drag in its event plumbing. Instead I am splitting the preference writes into a public static storePosition that takes the preferences and the position. onLocationSelected keeps calling it first and then pushes the same two events, so its behaviour stays the same. The activity calls storePosition with a DefaultGeolocationPosition resolved from the start booth. This keeps the key names in one place. The test should pin down that the stored coordinates and floorplan match the start booth, and that the path with a calling activity still only returns its result.